GalleryCategory keeps a private field that points back at the object itself and routes its getters and setters through it. This adds a pointless extra reference and is confusing to read. Accessors should read and write the object's own fields directly, matching the other model classes.

Right now GalleryCategory declares a private field `self` set to `this`. setId, setKey, setNum, getKey and getNum all go through `self` instead of `this`. Because the two always point to the same object, the behaviour is the same. The field adds nothing, and a reader has to work out that it is just an alias. Since the class is Serializable, the field is also written out with the object, as a reference back to itself. I am clearing the same pattern out of Volume, Section, VolumeSection, ThumbInfo, PageView and JsonDataProvider, so this class should match them.

The plan is to delete the field and use `this` in each accessor. I am not dropping the qualifier altogether, because the setter parameters have the same names as the fields. Nothing else in the class should mention `self`, but I still need to check that no other code reaches it. A round-trip test of setters and getters, plus serializing and then deserializing an instance, should show that key, num and id are kept.